The quantity stepper binding exposes its two icons and count text as btnAdd, btnSub and tvCount. These names don't match the view IDs the layout now uses for the delivery-option row. Callers are confused about which view each field refers to. The binding's public field names should line up with those layout IDs.

BaseQuantityBinding takes two ElmerioIcons and one ElmerioTextView in its constructor. It stores them as btnAdd, btnSub and tvCount, and tracks zero observable fields. The views it actually binds are a check icon, a delivery icon and a delivery name. So I'm renaming the fields to icCheck, tvDeliveryIcon and tvDeliveryName, matching the ID-style names used across the other binding classes. That keeps the fields consistent with the layout and with the sibling bindings being renamed the same way. I'm keeping the constructor parameter order, types and the zero flag count. Generated or subclass code that calls the constructor probably needs no change, though that still needs a check.

The real breakage is at read sites. Anything that accesses btnAdd, btnSub or tvCount on this binding or its subclasses must switch to the new names. I still need to search the project for those usages. One mapping is easy to get wrong: tvDeliveryIcon is an ElmerioIcons, not a text view, despite its tv prefix. A test should inflate the binding and check that each renamed field refers to the view passed in at its constructor position.